After the periodic "alive" alarm fires and the report is sent, the broadcast that triggered it stays registered as a pending intent. It should be cleared each time the alarm fires, so the next scheduled report starts fresh and stale pending broadcasts do not pile up.

In onReceive, when the action is "alarm_receiver", the receiver calls StatisticsManager.getInstance().reportAlive() and then scheduleAlarm(context) to book the next one-shot alarm, which is how the report recurs about every half day. The PendingIntent behind the alarm that just fired is never cancelled, though. It stays alive after delivery, so the old broadcast stays pending while a new alarm is set up. That is probably not what scheduleAlarm expects, and it may reuse or trip over the existing intent.

I will look up the fired intent with PendingIntent.getBroadcast using the same request code 0, the same component and the same action. I pass FLAG_NO_CREATE so the lookup never creates a new one, and FLAG_IMMUTABLE. If it exists I cancel it, and only then call scheduleAlarm. The null check handles the case where none exists. The lookup has to match scheduleAlarm's intent exactly, so I still need to check its request code and flags. A test should confirm that after the receiver runs, exactly one new alarm is pending.